The note-to-driver screen in service booking no longer builds against the current UI component library. The spanned-text segment type, the long input field composable and the navigation bar's Done action have all moved or changed shape. The primary button, input field and keyboard options now use different parameter names. The screen should compile again and behave the same as before. The bar's action and the bottom button should both finish the step through the orchestrator. The input field should keep its test tag, placeholder, keyboard settings and update callback. Until this builds, the service booking flow cannot ship.

Today the screen has three parts. It builds a VolvoNavigationBar with a NavigationButton.Done action. It builds a NextButton from volvoPrimaryButton, passing whenEnabled = true. It builds a TextField from volvoLongInputField, passing value, onValueChange and KeyboardOptions with autoCorrect = false. The imports point at com.galrebex.volvoappui.text.SpannedTextSegment and se.evtanor.vcc.servicebooking.view.compose.volvoLongInputField. The component APIs have moved on, so these names no longer resolve. The segment type now lives as SpannableTextData under torravan utils. The long input field is now VolvoLongInputField in the service booking UI compose package. The button takes enabled, and the input field takes text and onValueChanged. KeyboardOptions now calls the flag autoCorrectEnabled.

I'm aliasing the new imports back to the old local names (SpannedTextSegment, volvoLongInputField). That way the rest of the file, including spanned-text code I'm not touching, keeps compiling without a broader rename. It matches how volvoPrimaryButton is already aliased here. A full rename would spread noise through the file for no behavioural gain.

The navigation bar no longer offers a ready-made Done button, so I'm building a NavigationButton.TextButton myself. For its label I'm reusing StringResources.serviceBooking_done_booking, the same string NextButton uses, so the two actions read identically. I'm giving it the test tag "done_navigation_button" and the description "done". Its click still calls orchestrator.onMessageToDealerDone(), which keeps the invariant in the existing comment that both buttons finish the step the same way. One thing still needs a look: the old Done button may have been localized or styled differently, so I should probably check it visually.

Other files move with this. The mock view data now implements NoteToDriverViewData with a name flow, and the mock orchestrator gains onMessageToDealerUpdated and onMessageToDealerDone. Those mocks drive the preview, so I should check that they still line up with what this file reads. A test should pin down several things. It should find the node tagged "done_navigation_button" and check that a click calls onMessageToDealerDone. It should check that the bottom button calls the same method. It should type into "repair_message_input_field" and confirm that onMessageToDealerUpdated receives the text. It should also check that the Done IME action clears focus.